The app-wide helpers are reached through single-letter accessors such as `AppCache.a()` and `ActivityManager.a()`. This makes startup and navigation code hard to read and review. I want them called by descriptive names throughout, with startup behaving exactly as it does now.

In `MainApplication.init()` the application comes from `AppCache.a()` in three places: `initRouter`, the `ImageLoader.a` setup, and the lifecycle registration `ActivityManager.a().a(...)`. That registration sits in the block posted to `Dispatchers.Main`, which runs after `onCreate` returns. The `ActivityManager` companion accessor is becoming `getInstance()`, and `AppCache` probably gains `getApplication()`. I could keep the old `a()` names as aliases, but that leaves two spellings in use. I'd rather rename cleanly and move every caller in the same step. `SchemeHandlerActivity` and `LoginByPhoneActivity` need the same update, and the build will catch any caller I miss.

I'm leaving the instance method `a(application)` on `ActivityManager` alone. The same goes for `ImageLoader.a` and the builder calls. Renaming those is a separate job. I won't move anything out of the posted block, so the order of startup stays as it is. A quick check should confirm that the router is initialised with the application and that `currentActivity()` returns the front activity once the app is up.